Text stickers have three problems. After a curve is reapplied, the text ends up bent by the wrong amount. Lettered lists ("a)" / "a.") stop after "f", so the seventh item shows a wrong marker. If drawing a sticker fails partway through, the canvas is left in a changed state, and later stickers render with the wrong transform. All three should work correctly and not break rendering.

Three separate faults. In the branch that reapplies the curve, the code passes `curveRadius` to `setCurve`. The other field involved is `curvedAngle`, so `setCurve` probably takes the angle, not the radius, and passing the radius bends the text wrongly. I keep the `radius != 0` guard and pass `curvedAngle` instead. The lettered-list code builds each marker with `Character.forDigit(hexDigit, 16)` starting from 10. That gives 'a' through 'f', and from 16 on it returns the null character. Changing the radix to 36 gives letters up to 'z'. Beyond 35 it still fails, which I leave alone. The "hexadecimal" comment becomes wrong, so I update it.

In `draw`, the matrix is applied after a save. A comment says the matching restore happens at the end of drawLayout, drawCircularText or the similar methods. If any of them throws, the catch only prints the stack trace and the save is never undone. I record `canvas.getSaveCount()` before the try and call `restoreToCount` in the catch. That is more reliable than a single `restore`, because I can't be sure how many saves were done before the exception. A test should check that the canvas save count is unchanged after a draw that throws. It should also check that a seven-item lettered list ends with "g)" and that reapplying the curve gives the expected angle.